The click dispatcher imports its adapter, resource and null-check helpers from packages named expandable, res and runtime. These do not match the libraries the rest of the project is moving to. Related files (partner separator, transaction fragment, donation and partner adapters) already refer to the real libraries. This file should use the same real library classes so the module builds against a single consistent set of dependencies.

Today OnClickDispatcher imports ExpandableAdapter, ResourcesCompat and Intrinsics from the short packages expandable, res and runtime. In the partner outlet header case (case 3), it casts the extra field to ExpandableAdapter and calls the static ExpandableAdapter.isExpanded on the item at the holder's layout position. That result picks arrowUp or arrowDown for the arrow icon. Neighbouring code is switching to eu.davidea.flexibleadapter.FlexibleAdapter, androidx.core.content.res.ResourcesCompat and kotlin.jvm.internal.Intrinsics. PartnerOutletSeparator now builds its holders with a FlexibleAdapter, and the transaction fragment calls FlexibleAdapter.isExpanded. Since this dispatcher handles the outlet header, it has to expect the same adapter type, or the cast will fail or not compile once the old names go.

I'll only swap the imports and the three ExpandableAdapter references for FlexibleAdapter. I won't rework the click logic. Toggle-then-read-state ordering, the null check on imageView, and the parameter checks on viewHolder and adapter all stay as they are. The class names ResourcesCompat and Intrinsics already match, so their call sites need nothing, but I should confirm that getItemAt exists on FlexibleAdapter with the same meaning. A test should tap a header and check that the arrow drawable matches the expanded state, and that a binding with no arrowIcon only toggles the expanded state without throwing.